When a user changes their goal from the progress screen, the age step opens before the account's data has arrived. It then shows an empty field instead of the saved age. Whatever the user types may also not reach the account being edited. The step should show the account's age once it loads, and a new age entered there should be saved to the account.

Right now RegistrationAgeFragment reads rb.age only once, when bindContent runs. Goal change opens this step while the account is still being fetched. When the fetch finishes it puts a new bean into registrationViewModel.registrationBean, so the field never shows that age. The IntegerVerificationTextWatcher was built against whatever bean existed at bind time, so typed values probably go to a stale bean. I'll observe registrationViewModel.registrationBean with viewLifecycleOwner. On each emission the observer fills the field when bean.age > 0 and rebuilds registrationBeanValidator for that bean. The text listener then writes rb.age on each change, parsing the trimmed text and falling back to 0. Re-seeding the field once up front would still miss a late fetch. I still need to confirm that rb resolves to the view model's current bean at write time rather than a captured copy.

The ProgressTest goal-reset test currently waits for the field and types "35" straight in, which hides the bug. It should instead wait until the field shows "35" from the account, then type "41" and walk through the steps. After the goal-changed result it should fetch /users and assert that age is 41. That check proves the edit lands on the fetched bean and gets saved.